The destination-account input widget (IBAN, bank/MFO choice, receiver details and payment purpose) still reaches its child views through Kotlin synthetic view accessors, and it writes its logs through the old logging module. We are moving the whole app off the deprecated Kotlin Android extensions and onto the shared app logger, and this widget blocks dropping that plugin. It should behave exactly as it does today: same fields, same MFO selection, same submit handling and shake-on-rejection. Its log lines should keep the same tag and text, just sent through the current logger.

Today `AccountDstInput` imports `kotlinx.android.synthetic.main.layout_dst_account_input.view.*`. That is how names like `rb_mfo_pumb`, `input_dst_number`, `mfo_radio_group` and `button_proceed` resolve inside the class. It also logs through `logging.Logger.getLogger("AccountDstInput").log(...)`, once in `submitInput()` with the collected data and once in `onMfoCheckedChanged()` with the checked id. The synthetic import only works while the Kotlin Android extensions plugin is applied, and that plugin is deprecated. Every file that still uses it keeps the plugin alive. The other screens in this effort, like the OTP entry fragment and the utility templates fragment, are getting the same treatment.

I want the body of the class to stay untouched, so I'll keep the synthetic names. Each one becomes a file-private extension property on `android.view.View` that calls `findViewById` with the matching id from `app.resources4.ViewIds`. ViewBinding or lateinit fields filled in an init block are the other options. Either one would mean rewriting every reference across a few hundred lines of MFO and validation logic, which is churn with real regression risk for no change in behaviour. Making the properties private to the file keeps them from clashing with the same names elsewhere, such as the `button_proceed` that the OTP fragment defines on `Fragment`.

The declared types have to match what the layout actually inflates. Examples are `AppCompatTextView` for `button_proceed` and `current_length`, `CompositeIbanInputLayout` for `input_dst_iban`, `DestinationInputView` for `input_dst_number`, `RadioGroup` and `RadioButton` for the MFO controls, and the constraint and linear layouts for the containers. If I get one wrong, it fails with a ClassCastException on first access, not at compile time. A missing id fails on access too, because the properties are non-null. I still need to check each type against `layout_dst_account_input` and confirm every id exists in `ViewIds`. Synthetics cached their lookups, but these walk the hierarchy on every access. That cost is small for a widget this size, though I should check whether any hot path like a text watcher reads them repeatedly.

For logging I switch both calls to `AppLogger.logInfo("AccountDstInput", ...)`, keeping the tag and message strings exactly as they are so existing log filters still match. The password-auth fragment is moving to `AppLogger` in the same sweep. Once no file references the synthetic imports or the old `logging.Logger`, the build script probably can drop the extensions plugin and the old logging dependency. That needs a separate look.

A test should inflate the widget and pin down the behaviour the accessors serve. Calling `onMfoCheckedChanged` with `rb_mfo_pumb.id` should select `MfoBank.PUMB`. `submitInput()` should pass the collected data to `consumerDelegate`. When there is no delegate, or the delegate returns anything other than true, it should still shake the number input. Just inflating the view and touching every accessor once is a cheap way to catch a wrong type or a missing id.